Callbacks across app.core still return the project's own Unit2.INSTANCE, not Kotlin's standard Unit. Kotlin callers and the kotlin function interfaces expect kotlin.Unit, so a second unit type causes mismatches and confusion. Every such return should produce the standard Kotlin Unit.

StateChangeHandler2 switches on its kind. Kind 0 forwards the banner to eventHandler.onBannerEvent, and any other kind calls onDismiss. Both do nothing when the handler is null. Both branches end by returning Unit2.INSTANCE. The same Unit2 return appears in many sibling lambdas, suppliers and suspend stubs, so the fix has to be made consistently across the package. Changing only this class would leave callers comparing against two different unit objects.

I import kotlin.Unit and return Unit.INSTANCE in both branches. The branching and the null checks stay as they are. I could alias Unit2 to kotlin.Unit, but that would keep the duplicate type alive. Using the standard singleton directly is clearer. The class comment still says "Unit2.INSTANCE", and I should probably update it too. A test should call invoke with kind 0 and with another kind, with and without a handler, and check that the result is the same object as kotlin.Unit.INSTANCE.